The "zdy loading" flag that forum home fragments toggle before refreshing their lists is set through an explicit setter call rather than read and written as a plain Kotlin property. This should become idiomatic property access, consistent across every fragment, without changing when or to what the flag is set.

PiazzaPageFragment sets the flag in three places by calling setZdyLoading. It passes true in the deleteStaticResume callback before refreshing, and true in the pull-to-refresh listener. It passes false in the PostCollectResumeEvent callback, which is bound to the fragment lifecycle. RecommendFragment does the same in more places: the shared-flow collector, the follow callback, retryConnectionNetwork and refreshList. The base classes, ForumHomeCommentFragment2 and ForumHomeCommentFragment, probably need to expose the flag as a mutable property so that plain assignment works in both hierarchies. That base-class side still needs a look. Every caller then has to move over together, including fragments I haven't touched yet. What "zdy" means is unclear, so I keep the name.

I switch each call to assignment with exactly the same value, and I reorder nothing. The post-collect callback passes false here but true in RecommendFragment. I keep each file's current value, and that difference probably deserves its own review. A check should confirm that each refresh path still sets the flag to the same value before adapter refresh runs.